The spreadsheet-detection helper in MainActivity is named pareceplanilha, all lowercase after the first word. That breaks the camelCase convention used by its neighbours such as nomeDo and lerPlanilha, and it makes the name harder to read and search for. Rename it to match the convention, with no change in behaviour.

MainActivity has a private helper, pareceplanilha, that decides whether a shared or viewed URI is a spreadsheet. It checks that the scheme is content or file, then looks at the extension in the name and at the mimeType. Every other method nearby is camelCase (nomeDo, lerPlanilha), so the lowercase "planilha" is just an inconsistency. It makes the helper easy to miss when grepping for "Planilha". I am renaming it to parecePlanilha and leaving the logic alone.

The method is private, so the only things to update are in this class: the declaration, the call in the intent-handling branch, and the comment there that refers to it by name. No other code file is changing, and since the method is private nothing outside the class should reference it, though a quick search for the old name is worth running to catch stray mentions. The behaviour does not change, so no new test is needed. Any existing test of shared-spreadsheet handling should pass unchanged, and a clean compile confirms that no call site was missed.